The mine-history row holder no longer builds against the rest of the app. The shared binding-holder base class is no longer generic, the history row layout's views have new names, and several helpers it calls have been replaced: temperature, time and date formatting, the thickness dictionary lookup, icon-font text, string and colour lookups, and the single-click listener. The history list should compile and render every row exactly as it does today, including probe rows, recipe rows and notes, and a tap should still report the row's current position.

Today HistoryViewHolder extends BaseBindingHolder<ApiHistoryBean> and overrides bind(bean: ApiHistoryBean) and bindWithPayloads(bean, payloads: List<Any>). Other holders already use the non-generic base. HistoryLowVersionViewHolder overrides bind(item: Any) and casts to ApiHistoryBean. So this holder has to take Any, cast to ApiHistoryBean at the top of both bind methods, and accept a MutableList<Any?> for payloads. Once the cast is done, the body can keep its local name bean and the rest of the logic stays as it is.

The layout's generated binding has renamed its views. deviceName becomes tagNameText, tvTimeAndTemp becomes valueText, tvSecond becomes timeText, tvName becomes subtitleText, ivPicSmall becomes iconImage and ivPicBig becomes thumbnailImage. The low-version holder's binding was renamed in a similar way, so it helps to check each mapping against the XML, and not guess from what a view sits next to. The show and hide branching must stay exactly as it is. The second row is hidden for single-stage recipes not linked with a probe, and it is always hidden for the plain air-fryer branch, where formatSetParams puts both stages on one line. Image-less rows now use hide() in place of hideImage(). Whether that changes visibility semantics (gone or invisible) still needs a look.

The helper calls are replaced one for one. TemperatureFormatter.format(...).text becomes CookingLauncher.formatTemperatureOrDefault(value, isAirFryer).valueAndUnit. TimeUtils.formatTime becomes formatDuration with the same flags, and DateUtils.formatDate becomes the top-level formatDate. ThicknessOptions.thicknessList() with DictUtils.findValue becomes UserSessionManager.getAppDictList() with DictUtils.getInchToCmValue. setIconText becomes applyIconFontText. The new temperature call takes no precision argument. The old calls passed 4, and the peak-temperature line passed 6, so I need to confirm the new formatter's default gives the same text, especially for the peak value. The probe temperature should keep passing false for its second argument, and the set temperature should keep passing whether an air fryer is present.

For strings and colours I'll go through the item view's context, meaning itemView.context.getString, rather than the removed free helpers. That matches how the low-version holder now reads its manual-mode title. The note icon colour used ColorUtils.toHex. I'll format ContextCompat.getColor as "#%08X", which keeps alpha in the hex string. I need to check that IconSpan parses an eight-digit ARGB string the same way it parsed the old output.

The click listener is the subtle part. The current code reads bindingAdapterPosition when the click happens, not at bind time, and that has to keep working. setOnSingleClick is gone, and other holders register through setOnClick with a small dispatcher object; OverheatItemHolder, for example, uses ActionDispatcher with an action code. So I'll wire the root through MineClickLambda with this holder and code 0, and widen onClick to (Any?, Any?) -> Any? so it fits that dispatcher. A holder that has been detached reports NO_POSITION. I'll add a positionOrNull() that turns that into null, so the dispatcher probably reports no position instead of -1. The adapter that creates this holder has to pass a lambda of the new shape, and I still need to check whether it handles a null position.

Tests should bind representative beans and check the text in valueText and timeText. That means a probe recipe, a probe non-recipe, a one-stage and a two-stage recipe, a non-air-fryer entry with and without a peak temperature, metric and inch thickness, and a note so the icon appears. They should also confirm which image view is visible for recipe, guide and null cooking data. Separately, a click after the item moves should report the new position, and a click on an unbound holder should report null.